The project converts dp to pixels under two different helper names. Some classes call `toPx(2f)`, and others call `dp(2f)`. On top of that, a `Float.toPx()` extension shares the `toPx` name and is still used, for example for text size. When reading calendar drawing code such as ThumTextDrawFormat, it is not obvious which call converts dp and which does something else. I want one clearly named dp-to-pixel helper used consistently across the calendar formats, views, popups and adapters. Every drawn size must stay exactly as it is today.

Today ThumTextDrawFormat sizes everything through `toPx(...)`. The white and grey line paints get a stroke width of `toPx(2f)`. The shielded-day dot uses a radius of half the cell width minus `toPx(2f)`, or `toPx(4f)`. The today/selected ring has a `toPx(1f)` stroke and a `toPx(8f)` radius, and `halfPixel` is `toPx(0.5f)`. Inside `drawCell` these calls are qualified with `this@ThumTextDrawFormat`. PriceCalendarDrawFormat has a comment explaining why: otherwise the call is resolved against the day receiver inside `run`. MonthPriceView and EmptyHouseAdapter do the same conversion through a helper named `dp`.

The problem is naming, not behaviour. Two names exist for one conversion. Also, `toPx` is a poor name for a function whose argument is in dp, because the same name shows up as the `Float.toPx()` extension. PriceCalendarDrawFormat uses that extension as `(16f).toPx()` for a text size, right next to `toPx(2f)` for a stroke width. A reader cannot tell from the call site what unit goes in. I want a single name that states both units.

One option is to standardise on the existing `dp` name. That reads like a unit rather than a conversion, and it says nothing about the output. Another option is to fold everything into the `Float.toPx()` extension form. That would mix up the dp conversion with whatever that extension is meant for, and I would rather not change that call. So I am naming the helper `dpToPx` and switching every dp-conversion call site to it.

I am keeping the arguments, the `.toFloat()` conversions and the `this@...` labels exactly as they are, so nothing moves on screen. The label still matters: inside `run` the receiver problem has not gone away. Files that still use `(16f).toPx()` need to keep the `toPx` import alongside the new one, as SearchCalendarDrawFormat and PriceCalendarDrawFormat do. In this file, only the dp form is used, so the old import can go.

`halfPixel` is declared after `drawCell` but initialised at construction, so renaming its initializer does not change when it gets its value. Whether the old `dp` helper can be deleted from the util package needs a check for remaining callers. The same goes for the `toPx(dp)` overload, as opposed to the `Float.toPx()` extension that stays in use.

The callers I need to update are:
- ThumTextDrawFormat
- SearchCalendarDrawFormat
- PriceCalendarDrawFormat
- MonthPriceView
- UserInfoPop
- EmptyHouseAdapter
- probably a few more

A test should pin `dpToPx` to the same results the old helpers gave for representative inputs at a fixed density: 0.5, 1, 2, 2.5, 4, 8, 20 and 132 dp. This should include the small 0.5 dp case, so that `halfPixel` keeps whatever rounding it has now. The project should also build with no remaining calls to the old names.